The policy editor components still import the AWT helper widgets (FCheckBox, FComboBox, FTextField and the rest) from the com.telteno.shaded.common packages. They should use the unshaded com.telteno.common library instead, so the editors build against the same common code as the rest of the project.

This editor file pulls EventQueueUtilities, FCheckBox, FComboBox, FGridBagLayout, FPanel, FPlainDocument, FScrollPane, FTextArea and FTextField from com.telteno.shaded.common.awt. The migration away from the shaded copy means each of these imports has to point at com.telteno.common.awt. For this file the class names stay the same, so only the package prefix changes. I still need to check that each class exists in the unshaded package with signatures compatible with how this file uses them.

The sibling editors move the same way, and the unshaded API is not identical everywhere. Resources.get becomes ResourceUtils.getResourceString, the FDialog constructor takes a name string first, and the GridBagConstraints casts go away. This file probably uses none of those, but I should look at any calls beyond plain construction. A compile of the editors package against the unshaded library is the main check. A quick UI smoke test would confirm that the combo box, text area and checkbox still render and accept input.